When the screen with SMS code auto-capture is backgrounded and reopened, the app stops picking up the verification SMS and can crash on a later stop. The SMS receiver should stay active for as long as the fragment's view exists.

BaseSmsReceiverFragment unregisters smsVerificationReceiver in onStop. Registration probably happens once per view, around view creation, so it needs a check. If so, the lifecycles do not match. Backgrounding the app stops the fragment and drops the receiver, but returning does not recreate the view, so no new registration follows and the code is no longer captured. A second stop would then call unregisterReceiver on a receiver that is not registered, which throws. I want to move the unregister into onDestroyView so it pairs with view-level registration. I do not want to move registration into onStart, because the SMS retriever flow is probably started once per view.

I also want to drop ContextAware from this class, in line with BaseFragment and BaseMvpActivity, which do not implement it. Subclasses that used its members need a look. A test should cycle stop/start and then destroy the view, and confirm there is exactly one unregister and no exception.